RoundLayout draws stale or wrong output whenever its size changes after the first draw. The corners get clipped against the old dimensions, and old content can show through. The rounded mask and rendering should follow the layout's current size, and each frame should start from a clean surface.

Today draw() creates offscreenBitmap only once, when it is null, and sizes it from the canvas at that moment. maskBitmap is created the same way, through createMask with the first width and height. If the layout is later resized, say by a layout change or an animation, both bitmaps keep the first size. The offscreen render is then cropped or padded, and the mask rounds corners in the wrong place. The offscreen bitmap is also never cleared between frames, so any pixel that super.draw does not cover (for example transparent regions) still holds the previous frame.

I'll recreate each bitmap whenever it is null or its width or height no longer matches the canvas. That reuses the existing creation paths, including the fallback in the catch block, and avoids allocating a new bitmap every frame. Before drawing into offscreenBitmap I'll call eraseColor(Color.TRANSPARENT), which probably needs a Color import. A test should resize the view after the first draw and check that both bitmaps match the new size, and that transparent areas show no earlier content.